Opening a CSV that can't be read, or one that is malformed, leaves things in a bad state. An unreadable shared file is ignored silently instead of closing the load screen. An empty file or a row shorter than the header can crash the load or leave partial rows behind. After a failed load, reopening the fixed file at the same path is treated as "already loaded". I want a clear error, the previous good table kept or restored, and the fixed file loading normally on retry.

When the load comes in as a URI, opening the stream can throw FileNotFoundException. The catch is empty, so csvReader stays null and the background work carries on. It probably fails later with an unrelated error, or drops the existing table. I'll make that branch behave like the path case the existing test already covers. It will show the "App encountered the following error with selected file" toast on the UI thread, set new_file to false so the last good table is not replaced, and finish(). The test should open a missing file both by path and through an ACTION_VIEW intent. It should expect two toasts, both activities finishing, and the table unchanged.

The parsing catch only handles SQLiteException and IOException. An empty file gives a null header, which leads to a NullPointerException. A row shorter than the header indexes past its array, which throws ArrayIndexOutOfBoundsException. Both escape that catch today. I'll catch them there too. In the catch, the transaction has to be ended if it is still open, and since setTransactionSuccessful was never reached, that rolls back the rows read so far. "Last Read File" also has to be removed and committed; otherwise the same-path shortcut skips rereading the corrected file. The class comment should change to say that only the path of the last good load is reused. The test should check the "Error at line 1" and "Error at line 2" toasts, that the activity finishes, and that rewriting the file and loading it again fills the table.